The store layer's purchase no longer reports the product sequence, price, currency or purchase token. PurchasableReceipt still requires all four, so receipts can't be built from what the store actually gives. A receipt should carry only the payment sequence, purchase type, purchase time and product id.

Today PurchasableReceipt takes eight constructor arguments and exposes getItemSeq, getPrice, getCurrency and getPurchaseToken next to the payment fields. The conversion from ToastGbIapPurchase (probably in ToastIapPurchasable) fills these from getProductSeq, getPrice, getCurrency and getPurchaseToken. Those getters are going away, so the receipt has no source for these values. I could keep the fields and fill them with placeholders: 0 for the sequence and price, null for the currency, and an empty string for the @NonNull purchaseToken. That would hand callers values that look real but mean nothing. Looking the price up from product details would need an extra store query per receipt. So I drop the four fields, their getters and their constructor parameters. The receipt then mirrors the purchase: paymentSeq, purchaseType, purchaseTime and productId.

Every call site that builds a receipt has to switch to the four-argument constructor. Anything reading the removed getters needs a look. Since the receipt extends ValueObject, its serialized form probably loses those keys too, so consumers of that output should be checked. A test should convert a ToastGbIapPurchase and pin down that all four remaining fields carry over. It should cover a null purchaseType and a "Promo" one, and assert exactly which fields the serialized receipt contains.